The speed-up icon on the resident notification opens the generic speed-up screen, not the boost flow built for notification entry. Tapping it should launch the accelerate/boost screen in its notification form, so users coming from the notification get the intended experience.

DataHelper builds an array of tool intents for the resident notification: junk clean, CPU cool, speed-up, power saving, WeChat clean and settings. The third entry points at SpeedupActivity. The notification-specific boost is AccelerateActivity, which chooses its mode from an int extra under KEY_CLEAN_TYPE, with TYPE_NORMAL and TYPE_NOTIFY. I'll swap that entry for an AccelerateActivity intent that carries TYPE_NOTIFY. That matches how SilverActivity already tags where it came from with its from extra. I'd rather not hard-code the "key_clean_type" string here, so I'll make KEY_CLEAN_TYPE public in AccelerateActivity and reference it.

The SpeedupActivity import goes away in this file. Other callers may still use that activity, which I need to check. The array order stays the same, so whatever maps indices to icons should keep working. The resident notification test should click iv_resident_speed and assert that the started intent targets AccelerateActivity with the extra set to TYPE_NOTIFY. It should then keep the existing settings-icon check, which means dropping the unused assertNotEquals import.